The storage search condition DAO layer uses two different classes for the same table row. The DAO interface uses one class, while its implementation, the insert/delete/update task and the Room delete/update adapter use another. These pieces should all agree on one model type, so the DAO compiles and callers pass and get back the same object everywhere.

Today StorageSearchConditionAdapter imports entities.StorageSearchCondition. Its bind method casts the incoming Object to that class in both branches of a switch on kind, though the branches are identical because bindEntity switches on kind itself. bindEntity takes that class as well: for kind 0, the delete, it binds only the id in the WHERE clause. StorageSearchConditionsDAO, meanwhile, declares insert, delete, update and every finder in terms of app.model.StorageSearchCondition. So the implementation's overrides cannot match the interface. I am standardising on SearchConditions2 as the single row type rather than keeping two classes and converting between them.

In this adapter that means changing the import, both casts and the bindEntity parameter type. Separately, I need to confirm that the fields bindEntity reads still exist under the same names on the new type. The same swap is needed in StorageSearchConditionsDaoImpl and ScoutEntityTask. In ScoutEntityTask I also switch the adapter calls to insertAndReturnId and handle. The remaining DAO code probably needs the same treatment. A test should insert a row, update it and expect a count of 1, then delete it by id and check that it is gone.